Two dialog problems need fixing. Pressing Back on the dialog fires the decline callback more than once when it should fire once per press. Saving a generated picture can fail with no message, so the user wrongly thinks it saved. A failed save should show a failure toast.

The key listener calls listener.onSelected(dialog, RIGHT_BTN) whenever keyCode is KEYCODE_BACK. It never checks the event's action, so a single press delivers both ACTION_DOWN and ACTION_UP and the callback runs twice. I'll also require event.getAction() == KeyEvent.ACTION_UP, so it fires once, on release, which matches how Back is usually treated. Filtering on ACTION_DOWN would also give one call, but firing on release keeps it in line with when the dialog handles the key itself. I keep returning false, so the dialog still handles Back as before.

In the save path, the catch on IOException from ImageUtil.savePictureToLocal only prints the stack trace, so nothing tells the user it failed. I'll add a ToastUtil.showToast with "保存图片失败" in the catch and update the comment. The text is hardcoded while the success toast uses R.string.jz, so it probably belongs in resources later. A test should check that one Back press gives exactly one RIGHT_BTN callback, and that a forced IOException shows the failure toast and not the success one.